SubmitAttachmentActivity can't be opened by route path the way other screens are being wired up. It also no longer builds, because its system-bar setup still uses the old argument name. It should be reachable at "/user/submitAttachment" and compile against the current setupSystemBar.

Today SubmitAttachmentActivity carries no ARouter annotation, so nothing can navigate to it by path. Its onSetupSystemBar calls setupSystemBar(lightNavigationBar = true), but the helper's parameters now use the is-/full-word naming (isLightNavigationBar, isLightStatusBar, navigationBarColor, fitsSystemWindows). That call no longer compiles. The other activities in this sweep are getting @Route plus the same setupSystemBar rename, so I'm bringing this one in line too.

I'll import ARouter's Route and annotate the class with the literal "/user/submitAttachment". That matches how DstSearchActivity in the same module uses "/user/searchDst" instead of a RoutePath constant; whether a constant should exist later still needs a look. I'll rename the named argument to isLightNavigationBar and keep its value of true. The intent extras and FeedbackSubmitDataStore staging stay as they are. A check should confirm that navigating to the path opens this activity and that the navigation bar keeps light styling.